The steps for logging in through the login screen are written out twice. StartScreen's optional login from the account and password system properties and the login helper in AccountLoginActivityTest each type the credentials, tap Login and wait. These copies can drift apart. One shared login sequence is wanted, so the launcher and the tests log in the same way a user does.

Today StartScreen builds an AccountLoginActivity with Robolectric when the "account" property is set. It fills editAccount and editPassword, with the password taken from the "password" property or empty. It then performs a click on buttonLogin, waits until the button is enabled again, and shows the activity. AccountLoginActivityTest's private login(password) does the same with "me" as the account, and then reads textResult. Screens already holds what the screen tests share, namely HOST and waitFor. So I put the sequence there as a static login(account, password) that returns the finished activity. Each caller keeps what it does with the result: StartScreen passes it to show, and the test reads textResult.

Afterwards StartScreen no longer needs the EditText import, and neither does the test. The helper calls waitFor, which throws InterruptedException, so login declares it. Both callers already throw Exception. The behaviour must stay the same. The existing AccountLoginActivityTest cases check the result text for a right and a wrong password, and they should still pass through the shared helper.